When the list is sorted by time in descending order, entries with no time value get flipped to the opposite end along with everything else. They should stay at the same end as in ascending order, so that only dated entries actually change order.

Right now getZlkComparator builds a time comparator that runs compareText on the TimeUtil.getTime strings. For order == 1 it then calls reversed() on the whole comparator. That reversal also flips how empty time strings compare against non-empty ones, so entries with no time move to the other end. I don't want that. I'll keep name sorting exactly as it is, still reversed with reversed(). For time sorting I'll move the direction into the lambda. When order == 1 and both strings are non-empty, I swap the arguments to compareText. When either string is empty, I keep the ascending comparison, so the empty entries land wherever compareText puts them in ascending order.

The catch is that the ordering stays consistent only if compareText places every empty string on one fixed side of all non-empty strings. I still need to look at compareText to confirm this, or the sort may be unstable. Tests should sort a mix of dated and undated items both ways. Undated items must end up at the same end in both orders, dated items must reverse between the two, and name sorting must be unchanged.